On the chat screen, pressing the device's Back does not return to the chat list. The base activity never offers the press to the screens it is showing, so their own back handling is skipped. Back should go to the screen underneath, as users expect.

Right now MonitorActivity.handleBackPressed always returns false. Its onBackPressed override probably checks that result before falling through to the system back, so the currently shown fragment never gets a say. Fragments such as NewToolbarFragment and NavigationFragment each have an onBackPressed that could pop to the previous screen, and nothing calls it. The fix is for the default handleBackPressed to walk supportFragmentManager.fragments from the top down, which is why I use asReversed, and to stop at the first visible one whose onBackPressed returns true. It stays open, so subclasses can still override it.

Hidden fragments must be skipped so that a screen behind the top one does not use up the press. Fragments of neither type count as not handling it. A remaining concern is that this base class now imports those two fragment types. A shared interface would be cleaner, but it would mean changing both fragments. A test should open a chat from the list, call onBackPressed, and wait until NewChatListFragment is shown again.